The Gson helper is named JsonParser2 with a method fromJson2, and the callback's generic-type variable is called supactType. These names read like leftovers and hide their purpose. Callers should use a plainly named JSON parsing helper, and the callback code should say what it holds.

Right now BaseResponseCallback.convertResponse reads the first actual type argument of its generic superclass into supactType. It checks that this is a ParameterizedType whose raw type is BaseResponse, and then parses the body through JsonParser2.fromJson2. The behaviour is fine. The names are not: "supactType" is unclear, and the "2" suffix on both the class and the method suggests a second copy of something. I want JsonParser with fromJson, and the local renamed to responseType, because it is the declared response type. That is all the change does. The same checks, exceptions, response.close() calls and code-200 branch stay as they are.

Renaming the helper class and its static method breaks every caller. So I still need to search the project for other uses of JsonParser2 or fromJson2 and update them. I also need to check that no other class named JsonParser clashes through imports, for example Gson's own com.google.gson.JsonParser. A test only has to show that a typed BaseResponse still parses and that the code-200 path behaves the same.